The delete handler for the process-task entry grid pairs each selected row with its partner row, the even-index row and the odd-index row after it, and deletes both. The two pair indices are named temp1 and temp2, which hides which one is the even row and which is the odd row. That makes the delete order and the skip check hard to read. The maintainer wants names that say what each index is, with the behaviour left exactly as it is.

In the tb_del branch, the loop walks selectRows from the highest index down. For each selection it works out the pair: for an odd index it is index-1 and index, and for an even index it is index and index+1. If both fall within rowCount-1, it deletes the higher row first, then the lower one. It then skips the next selection when that selection equals the lower row, since the pair is already gone. Nothing here is broken. The trouble is that temp1 and temp2 say nothing, so the comment "so that temp1 still points at its row" leans on the reader to work out that temp1 is always the even member. I'll rename them to evenRow and oddRow. Under the existing parity split, the first is always even and the second is index+1 or the odd index itself. I'll update that comment to match.

This is a rename only. The bounds check, the order of the two deleteEntryRow calls, the selectRows[i - 1] skip condition and the else branch all stay untouched. Every use inside the loop has to change together, including the -1 resets at the top of each iteration. There is no new behaviour to test. An existing or manual check should still show that selecting rows 2 and 3, or just 3, removes both rows 2 and 3 and leaves the others alone.